LocationFiltersRequest does not line up with the rest of the generated Wire messages in this package. It imports its ByteString from an unclear `xh` package and reads unknown fields through a call style that the sibling messages do not use. Those siblings are being moved to okio's ByteString and the plain `unknownFields` property. The class should build against the same types as the others. It should also carry unknown fields exactly as before: in copy, equality, hashing, size calculation and both encoders. Then peers can keep sending fields this client does not know about, and they round-trip unchanged.

Right now this message imports ByteString from `xh`, and I can't tell what that package is. Everywhere it touches unknown fields it calls `unknownFields()` as a function. That happens in the `copy` default, in `equals`, in the cached `hashCode`, in `encodedSize`, and in both the forward `ProtoWriter` encoder and the `ReverseProtoWriter` encoder. The sibling messages, SelectedCityFilterRequest, SelectedCityFilterResponse and CityFiltersRequest, are moving to `okio.ByteString` and reading `unknownFields` and `.size` as properties. The `Message` base these classes extend is probably typed on okio's ByteString. A parameter typed on some other ByteString would then not line up with it.

The fix is narrow. I swap the import to `okio.ByteString` and use the `unknownFields` property at every site that currently calls the function. I could wrap or convert between the two ByteString types, or keep the function-call form if it still resolves. But that would leave this class as the odd one out, and the unclear import would stay in place. Using the same type and access style as the neighbouring messages keeps them all consistent. It also means a later regeneration of these classes should produce matching code.

The behaviour has to stay the same. Unknown fields still take part in `equals`, so two messages with identical known fields but different extra bytes must still compare unequal. `hashCode` still seeds from the unknown fields' hash. It caches the result in `hashCode` and recomputes it whenever the cached value is 0, and I'm not touching that. `encodedSize` must still start from the unknown fields' size. If it didn't, a length prefix written for an enclosing message would disagree with the bytes that follow. The reverse encoder writes unknown fields first and then tags 9 down to 1. That way its output matches the forward encoder, which writes tags 1 to 9 and then the unknown fields. Only the accessor changes here, not that ordering.

Other things still need a look. There are probably sites in this file outside these hunks, such as the constructor default, `redact`, or the decode path building unknown fields, that still refer to the `xh` type. Every reference in the file has to agree on okio's ByteString, or it won't compile. I should also check that nothing else in the project imports `xh.ByteString` expecting this class to hand it back.

Tests should pin down a few things. Decoding bytes that carry an unknown tag must keep them in `unknownFields`, and re-encoding must write them back. The forward and reverse encoders must produce byte-identical output. `encodedSize` must equal the actual encoded length when unknown fields are present. `copy()` must preserve unknown fields by default. Finally, two instances that differ only in unknown fields must be unequal, while identical ones must be equal and share a hash.